The redacted mirror of JSON input leaks too much for short strings. A six-character value keeps five of its characters visible, which nearly exposes it. Short strings should be fully masked, and only reasonably long strings should show a prefix.

Right now the string branch of the redaction helper in JsonIO keeps the first 5 characters plus "✱✱✱" whenever the length is greater than 5. Everything of 5 characters or fewer becomes just "✱✱✱". The problem sits just above that cutoff. A 6-, 7- or 8-character value gives away most of its content, which defeats the point of redacting it.

I'm keeping the 5-character prefix and raising the point where a prefix appears, so it applies only to strings of 10 characters or more. That way at most half of any value is shown. A proportional prefix would be another option, but it makes the output harder to predict and scan. The doc comment above the method states the rule, so it needs to change along with the condition.

Tests should cover lengths 0, 5, 6 and 9, which must all give "✱✱✱". A 10-character string should show its first 5 characters followed by the stars. Any existing tests or fixtures that expect a prefix for 6–9 character values will need updating.